Compose node setters (the measure-policy, composition-locals and modifier setters) are read off ChatRepository. They sit under inconsistent names and types such as PolicySetter, NodeSetter and NodeUpdater. UI code that has nothing to do with chat data ends up depending on a chat repository. I want these setters to come from one neutral, consistently typed home.

In BackNavigationBar the column node is set up by pulling three setters from ChatRepository: setMeasurePolicy typed as PolicySetter, and setCompositionLocalMap and setModifier typed as NodeSetter. They are then passed to ComposerNodes.set and ComposeUtils.updateCompositeKey. The same three roles are spelled differently across files. The names include setMeasurePolicy, SET_MEASURE_POLICY, setCompositionLocalMap, setResolvedLocals, SET_LOCAL_MAP, SET_COMPOSITE_KEY and setModifierBlock. That makes a data class a dumping ground for UI plumbing. I'm moving them to ComposeConstants as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER, and typing the locals and modifier setters here as NodeUpdater. Renaming each alias in place would keep the scattered names, so I'm not doing that.

Here only the source of the three setters and their declared types change. The call to ComposerNodes.set is untouched, and so is the call to updateCompositeKey with currentCompositionLocalMap and hashCode. In other files some helpers also move, such as Dimens.endNode to Applier.syncNode. I still need to check that ComposerNodes.set accepts NodeUpdater for both setters it receives. I should also check whether ChatRepository.centerVertically stays where it is. A render check should confirm the column still gets its policy, its locals and its modifier.